The main screen code refers to every string, color, layout, view id, drawable and dialog style by a raw integer such as 2131886347 or 2131296397. These numbers say nothing about what they point to, so nobody can tell from reading the activity which label, color or dialog view is meant. They also silently break or point at the wrong thing whenever the resource table is regenerated. The main activity, and the other screens that share the habit, should refer to resources by their symbolic names. Behaviour must stay the same while the code becomes readable and stable across builds.

MainActivity looks up all of its resources by hard-coded integers. The connected and disconnected paths set `connectLabel`, `statusText` and `serverSpeedText` with `getString(2131886347, ...)`, `getText(2131886346)` and `ContextCompat.getColor(this, 2131099765)`. The update, confirm-connection, loading and connection-progress dialogs inflate layouts such as 2131492939. The update, confirm-connection and connection-progress dialogs walk their children with `ViewBindings.findChildViewById` against ids like 2131296397, and they keep a `missingId` variable so the failure message can name the first absent view. The menu items in `setupServerList` pair drawable and string ids the same way, the loading and connection-progress dialogs use style 2131952778, and the toasts pass numeric string ids.

The problem is that these values are build artifacts. aapt assigns them per build, and nothing ties 2131886160 to "disconnected" except the current resource table. Any new string or layout can shift them. If that happens, the code shows the wrong text, uses the wrong color, or throws `Resources.NotFoundException` at runtime, and the compiler cannot catch it. It is also unreadable: I cannot review the `missingId` chains without looking each number up.

My fix is to import `com.pelderio.v2ray.app.R` and replace every literal with its `R` reference. Examples are `R.string.ping_ms`, `R.string.speed_unknown`, `R.color.connecting_text`, `R.layout.dialog_update`, `R.id.btnIgnore`, `R.drawable.ic_menu_share` and `R.style.FullScreenDialog`. I could add local named constants holding the integers, or wrap the lookups in helpers, but both still pin a generated value, so they keep the fragility. Direct `R` references are the standard form, and the compiler checks them against the real resources. I will not restructure the nested `findChildViewById` checks into a generated binding, even though the `missingId` pattern invites it. The goal is a mechanical, behaviour-preserving swap, so each `missingId` assignment simply takes the same `R.id` as the lookup right after it.

There are a few details to get right. Some numbers repeat: 2131296923 is used as the title view in both the update dialog and the progress dialog, so both must become the same `R.id.tvDialogTitle`. Likewise 2131886160 appears for both `statusText` and `connectLabel` on disconnect, and 2131099765 appears in both the connected and connecting paths. `Toast.makeText(this, 2131886356, ...)` uses the resource-id overload, and `R.string.reward_earned` keeps that overload. `getString` with a format argument must still receive `selectedServerSpeed.toString()`. The version label keeps its literal " 1.4" suffix. Every name I choose has to match a resource that actually exists with the same type. A wrong mapping still compiles if the name exists, so each one needs to be checked against the resource files.

Other screens do the same thing. ConnectionStatusActivity, AboutActivity and the MainBinding class all inflate layouts and look up ids numerically, and SplashRunnable passes a numeric string id, so they need the same import and replacements. Shared ids like `R.id.header` must resolve consistently across AboutActivity and MainBinding. The remaining files still need a look for leftover literals in the 0x7f range.

For testing, the first check is simply that the project compiles, which proves every name resolves. Beyond that, a UI test should check the label and `statusText` color in the connected, connecting and disconnected states. It should open each dialog (update, confirm connection, loading, connection progress) and confirm they inflate without the "Missing required view" exception. It should also check that the menu shows the five items with their expected icons and titles in the same order.